The push-notification service refers to the libraries it depends on through short, cryptic names such as q_2, S, h_2, k.K.a.f and f.s.a.a. Nobody reading it can tell that these mean Kotlin's null-check helpers, Firebase's RemoteMessage, Glide's request builder or the local broadcast manager. That makes the class hard to review, debug or upgrade. The service, and the classes that share these types with it, should refer to the real, documented library classes and methods by their proper names. What users see from notifications must not change at all.

Right now RensaTixMessagingService reads the "action" from an incoming message and drops pushes that have none. If the action contains "/messages/", it parses the action as a Uri and compares its last path segment, as a string, with the id of the chat currently open in SessionStore. If that chat is not open, message pushes send a "refresh_activity_count" local broadcast. Then a PendingIntent to MainActivity is built. If the message has a notification payload, the service either loads its image as a bitmap through Glide into NotificationImageTarget, or posts a text notification straight away. The logic itself is sound enough. The problem is that every library touchpoint goes through an unclear alias: S for the message, S.b for its notification, q_2 for the Kotlin intrinsics, h_2 and com.bumptech.glide.b for Glide, f.s.a.a for the broadcast manager, and k.K.a.f with two trailing arguments for the substring test.

I want each alias replaced by the API it actually stands for. That means RemoteMessage and RemoteMessage.Notification, Intrinsics for the null checks and areEqual, RequestBuilder with Glide.with(...).asBitmap(), and androidx LocalBroadcastManager.getInstance. The substring test becomes kotlin.text.StringsKt.contains(action, "/messages/", false), which drops the unclear default-argument mask and null. I could write a plain String.contains instead, or rewrite the class in idiomatic Kotlin. But that would mix a behaviour review into what should be a pure naming change, so I keep the same calls and control flow and change only what each name points to. The message strings passed to the checkNotNull helpers stay exactly as they are.

This only works if the service and its collaborators agree on the types. NotificationImageTarget takes the notification in its constructor and reads title and body from it, so its field, constructor parameter and local variables have to move to RemoteMessage.Notification at the same time. Its base class and transition parameter should become Glide's CustomTarget and Transition too. Other classes that use the same q_2 alias, such as ChipTokenListener and CommonHelpers, are changing alongside so the project stays consistent. I still need to search the rest of the project for any remaining references to the old aliases before building.

There are a few edge cases to keep intact rather than tidy up. When getLastPathSegment returns null, userId falls back to the integer -1, and Intrinsics.areEqual compares that against a string. I leave that as it is. Notification ids still come from truncating System.currentTimeMillis() to an int, so they can be negative. A push with no notification payload still shows nothing. In the image branch the notification is still posted later by the target, and the manager is still read from the service when the load completes.

The risk is that one of these names does not resolve to exactly the method I think it does. The main one to check is the StringsKt.contains overload with an ignoreCase flag, which should give the same case-sensitive match as before. The Glide and LocalBroadcastManager calls should be drop-in equivalents, but the project's dependency versions are worth confirming so they compile against the expected classes.

A test should pin down the observable behaviour. A push without an action posts nothing. A "/messages/" action whose last segment equals the open chat id posts nothing and sends no broadcast. A "/messages/" action for a different user sends the refresh_activity_count broadcast and posts a notification. A non-message action posts a notification without the broadcast. A message with no notification payload posts nothing. A payload with an image URL goes through the Glide target, and one without an image posts directly, using empty strings for a missing title or body.